The app has no way to see a rate without opening it. We want two glanceable surfaces on the phone. The first is an ongoing notification, a "rate bar", that shows one chosen pair's current rate and that the user can turn on or off. Swiping it away should turn it off. The second is a quick-settings tile that shows its own chosen pair's rate. Both need to remember their pair across restarts and fall back to USD/EUR until the user picks one.

RateDataStore already holds cached rate entries, the USD table and assorted settings, and migrateLegacyDataStore ends the current set of methods. Nothing in it records whether a persistent rate notification is on, or which pair the notification or a tile should show. The worker that posts the notification and the tile service both need to read these, and both need to observe changes, so I'm adding them here as flows next to the existing preference reads. That fits better than a separate store.

Each setting gets its own key in PreferenceKeys: a boolean for whether the rate bar is on, and two string keys holding a JSON-encoded CurrencyPair, one for the bar and one for the tile. I'm storing the whole pair as JSON with its serializer rather than as separate base and quote strings, because the pair carries its id too and this keeps the encode and decode in one place. Both pair keys share a private observeStoredPair and saveStoredPair so the bar and the tile behave the same way. When the key is missing or the JSON doesn't decode, the read falls back to CurrencyPair("USD_EUR", "USD", "EUR") instead of throwing, so a corrupt value can't break the notification. The enabled flag reads as false unless it is explicitly true, which keeps the bar off by default.

Tests should pin down a few things. The worker posts the saved bar pair's rate as an ongoing notification. Swiping it away flips the enabled flag to false, and the next worker run then posts nothing. The tile reads its own pair independently of the bar's. The default pair applies before either one is saved.